Several editor classes declare local variables that are used exactly once, on the next line. Examples are a working-layer ID, a delete-selection undo action, popup coordinates, and newly built selection wrappers. This adds noise to code that is already long. These throwaway locals should be folded away with no change in behaviour.

In SelectionController, the off-layer removal branch stores view.getWorkingLayer() in a local id and then passes it straight to GroupSelection.removeOffLayers. The joint-deletion loop does the same: it builds a DeleteSelection through undoFactory.createDeleteSelectionAction(j) into a local d and only hands it to edit.addEdit. Neither local is read again. I am inlining both calls. The evaluation order stays the same because each value is computed once and passed immediately. Nothing else in those blocks depends on the locals.

The same pattern shows up in Designer's popup handling, where e.getX() and e.getY() are cached and used once. EditorSceneModel has it too: the ActorSelection in addActor and the RegionSelection and TerrainRegionSelection wrappers are each put into their maps right after construction. I am tidying those in the same pass. Keeping a local would only be worth it for debugging or reuse, and neither applies here. This is purely cosmetic, so existing tests should still pass as they are. At most, a check that undo of a joint deletion still restores the joints would confirm nothing shifted.